The family screen has no UI tests for what a parent does to an individual member or to the family itself. That covers long-pressing a member's tile to rename them, making them an adult, setting a birthday and removing them, plus renaming the family. These flows change server data and the visible labels, so regressions would go unnoticed. They need end-to-end tests that check both the stored family and what the screen shows afterwards.

The existing FamilyJobsTest drives the screen through the family() setup, step() taps and shown() text checks, and asserts against server.families. None of its tests reach the per-member action menu or the family rename. I want one test that long-presses "Миша" with AppStart.hold, then walks through rename, "Сделать взрослым", birthday and "Убрать из семьи". After the edits it checks the stored member's name and role. It also checks that the screen now reads "День рождения · 2 апреля, Сделать ребёнком", which shows both that the date is reformatted from the ГГГГ-ММ-ДД input and that the role toggle flipped its label. After removal, the members array should be back to length 1. A second test renames the family and checks both the server value and the screen.

Several screens need "tap a field, type, settle", so I'll pull that into a small type() helper built on step() and AppStart.view(activity).type. A kid() helper reads members index 1, which assumes the child is the second member of "f1" in the fake server. For the family name I type " и Ко" and expect "Ивановы и Ко", so typing probably appends to a prefilled value. For the member I expect exactly "Михаил", so that name field probably starts differently. It's worth confirming how each dialog prefills its field so these expectations hold for the right reason.